The emptiness check in ObjectUtils has an awkward name, isEmpty2, that hints at a leftover duplicate and makes callers guess which check to use. The public check should have a plain, natural name so code reads clearly. Behaviour must not change.

ObjectUtils exposes a public static isEmpty2(Object) that returns true for null and, according to its Javadoc, for any kind of empty collection-like object. Two helpers in the same class call it. One is a numeric conversion that returns 0 when the object is empty. The other is a string conversion that returns "" when the object is empty. Why the "2" suffix was chosen is unclear, but nothing in the class suggests a competing isEmpty exists. The suffix only makes the API look unfinished. Renaming it to isEmpty is the direct fix. Keeping the old method as a deprecated wrapper would leave two names for one behaviour, which is exactly the confusion I want to remove.

Within this class I only need to update the method declaration and the two internal call sites. The method body stays as it is, so null, empty strings, arrays, collections and maps give the same results as before. Because the method is public, I still need to search the rest of the project for callers of isEmpty2 and update them. I also need to check that no other isEmpty overload in the class clashes. A test should confirm that isEmpty returns true for null and empty values and false for non-empty ones, and that both conversion helpers still return 0 and "" for empty input.